The IntentExtra enum refers to its Kotlin runtime helpers through short, unreadable names such as sc.j_2 and lc.a_2/lc.b_2. This makes the class hard to read and hard to keep in line with the rest of the codebase, which is moving to the real library names. The enum should refer to these runtime types by their proper, recognizable names, and its behavior should stay the same.

Today IntentExtra imports sc.j_2 and uses it as the marker parameter of the synthetic Companion constructor. It is passed as a null cast when the static Companion field is created. The entries field is typed lc.a_2 and built with lc.b_2.a(values()). Nobody reading this can tell that these are the constructor marker and the enum-entries helper. Other classes are being moved to the proper names. Those include kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, plus the kotlinx.serialization and kotlinx.datetime types. This enum should match them rather than keep its own aliases.

The aliases have to be swapped for DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm not changing the constants, their values, the *Key statics or the companion layout. Since the behavior should not change, any other references to j_2 in this package probably need a look so nothing is left pointing at the old names. A test should check that Companion is non-null, that every constant still returns its string from getValue, and that entries has the same length and order as values().